The offer dialog's click listener still calls fragments through short names that say nothing, such as S(false, false), s(int), q(), u(), m(), Q() and W(), on types named D_2 and n_2. It is hard to tell what closing the dialog, reading a string or showing a follow-up dialog actually does. Other dialog listeners are moving to the standard androidx Fragment and DialogFragment calls, and this one should do the same so it reads and builds consistently with them. Behaviour must not change: the same dialogs, tags, result codes and refresh of the offers tab.

OfferActionListener handles three actions on the offer dialog. Action 0 logs an analytics event and closes the dialog with S(false, false). Action 1 reads a string resource with s(2131820695), gets a manager with q(), builds a MessageDialogFragment, points it back at the offer dialog with Q(dialog) and shows it with W(manager, "dialog_player"). The default action shows a ResultDialogFragment with code 3 if the player has not reached the top level. Otherwise it adds or modifies the promotion offer and shows a result with code 6. It then refreshes the hosting tab when u() is an OffersTabFragment, falls back to m(), and finally closes with S(false, false).

The behaviour is fine. What's wrong is that the calls go through names whose meaning I have to guess, on types D_2 and n_2. The sibling listeners, PlayerDialogClickListener, PlayerOfferListener and OptionsClickListener, are being moved to the androidx names in the same pass, so this file should match them. The mapping is consistent across those files. S(false, false) is dismiss(), s(id) is getString(id), q() is getParentFragmentManager(), u() is getTargetFragment(), m() is getActivity(), W is show, and Q is setTargetFragment. D_2 and n_2 become FragmentManager and Fragment.

The one call that is not a plain rename is Q(dialog). It takes a single argument, while setTargetFragment takes a request code too. I'll pass 0, which is what the picker in PlayerDialogClickListener uses. The comment says the result arrives in the dialog's onDialogResult, so I need to check that nothing on the receiving side reads the request code and expects something else. A plain rename of this kind could still be undone if someone reaches for other renamed helpers. I'll rename only the calls here and not add wrappers, so the code reads as ordinary fragment code.

There are a few edge cases. The m() fallback is a bare call whose result is thrown away. As getActivity() it stays a bare call with no visible effect, and I'm keeping that as it is and noting it for a later look. The hasReachedTopLevel branch must keep the offer dialog open, so dismiss() stays only in the success path. dismiss() is the ordinary DialogFragment close. I should confirm that the old S(false, false) meant the normal, non-state-loss dismissal and nothing stronger. getTargetFragment is deprecated in current androidx, which is acceptable for now since the other listeners use it too.

A test should pin the observable behaviour. Action 0 dismisses the dialog. Action 1 shows a MessageDialogFragment tagged "dialog_player" whose target fragment is the offer dialog. An under-level player gets a result dialog with code 3 and the offer dialog stays showing. A top-level player gets exactly one promotion offer stored, a result dialog with code 6, refreshOffers called when the target is an OffersTabFragment, and the dialog dismissed. Beyond that, the module needs to compile against the androidx types with no remaining references to D_2 or n_2.